The filter preview adapters are hard to read and easy to misuse because of misspelled and misleading names. The thumbnail accessors on FilterObject are spelled getBitmapFiter/setBitmapFiter, the adapters expose getBitmapFIlter, the recycled-view parameter is converview, the curve-name array is called mIntFilterCurves even though it holds strings, and fields like bmFilter2 and holder.v say nothing about their purpose. Callers have to copy these typos to use the API. I want clear, correctly spelled names across the filter adapters and the model, with the thumbnail rendering and caching behaving exactly as they do now.

Today AdapterFilter takes a list of FilterObject entries and an array of curve file names. It decodes one shared base bitmap, bm_filter3, in the constructor. In getView it inflates item_filter when there is no recycled view, and stores the ImageView in a ViewHolder field named v. If the entry has no cached thumbnail, it renders one through getBitmapFIlter(position). That method lazily fetches the AssetManager, loads the tone curve from "f/" plus the name at that position, and runs it on the GPU. It keeps the result in bmFilter2 and returns it, or returns null on IOException so a later bind tries again.

None of this logic is wrong. The names are the problem. mIntFilterCurves suggests integer resource ids, but the array holds asset file names. bmFilter2 hides the fact that it holds the most recently rendered preview. converview is a misspelling of the standard convertView parameter name. The capitalised constructor parameter Curves breaks Java conventions. getBitmapFIlter and the model's getBitmapFiter/setBitmapFiter are typos that every caller has to repeat. I'll rename these to mFilterCurves, filteredBitmap, convertView, curves, thumb, and getBitmapFilter/setBitmapFilter. The control flow, the asset path format and the null-on-failure contract stay exactly as they are.

The accessor rename is the part with reach, because FilterObject is shared. AdapterFilterLensCard has the same structure, including the same misspellings, and has to change in the same way. The accessor also has to change in FilterAdapter. I could keep deprecated typo-named accessors as aliases to avoid touching callers, but that leaves two names for one thing. The project owns every caller, so a clean rename is simpler. getBitmapFIlter is public on both adapters, so I still need to search the project for any outside caller of it and for any other user of the FilterObject accessors.

While I'm in FilterAdapter, its photoProcessor field is never assigned, so positions below 13 dereference null. Calling PhotoProcessing.filterPhoto through the class fixes that, and it reads correctly only if filterPhoto is a static method. That still needs a look before I rely on it. I'll also rename applyToneCurve's parameter to curveIndex, because it is an index into curveFiles and not an adapter position. The position - 13 offset makes that distinction matter.

For edge cases, the rename must not change when caching happens. A null from getBitmapFilter still leaves the entry empty, so the next getView retries. The lazy AssetManager lookup and the index lookup into mFilterCurves keep their current bounds behaviour. The javadoc requires the array to have at least as many entries as listGallery, and a shorter array still throws inside getView's catch. The comments that mention the old method names should be updated so they don't point at names that no longer exist.

Most of the verification comes from the compiler, since every renamed symbol must resolve. Beyond that, a test should pin down the behaviour. A first bind of a position renders and stores a thumbnail on the entry. A second bind reuses the stored bitmap without rendering again. A missing curve file leaves getBitmapFilter() null and allows a retry. For FilterAdapter, a test should check that a position below 13 no longer fails, and that position 13 reads curveFiles[0].